SimpleUpgrades pays block-breaking coins even when another plugin, such as a region protection plugin, has cancelled the break. A player who cannot actually break a block still earns coins for it, and that undermines both protection and the economy. A cancelled break should give no coins and change no balance, whatever order the listeners run in, including after "simpleupgrades reload". Separately, a protected (keeper) item placed in the last slot of the crafting grid should give no craft result, exactly as it does in the first slot.

Breaking a rewarded block with the right permission, such as COAL_ORE for a player holding simpleupgrades.blocks.coal_ore, pays coins and records them in economy/blocks.yml. The break handler probably does not check whether the BlockBreakEvent is already cancelled, or it runs at a priority where a protection plugin's cancellation has not happened yet. Listeners at the same priority run in the order they were registered. After "simpleupgrades reload" re-registers the plug-in's listener, it runs after a protection listener registered earlier, so the event reaches it already cancelled, and it still pays.

Checking isCancelled inside the handler, or setting ignoreCancelled, would cover that order. It would not cover a protection plugin that cancels later at the same priority. So I want the reward handler both to ignore cancelled events and to run at a late priority such as HIGH or MONITOR, so it sees the final outcome. If the reward changes drops, that part may have to stay at a non-MONITOR priority. I also need to check that reload unregisters the old listener before registering again, or a single break could pay twice.

The test registers a listener that cancels every break, reloads so the plug-in's listener comes after it, then breaks DIAMOND_ORE. It expects the break to report as cancelled and the balance to stay at 6 coins. The protection listener is unregistered in a finally block so other tests are unaffected. I will also cover crafting with the keeper item in the ninth grid slot, which must give no result, in case the craft check only looks at the early slots.